The user object that the SDK hands to the game on login carries its login timestamp under the terse name `ts`, and SMS login alone also fills in a registration region. The timestamp should be exposed as `timeStamp`, and every login path should build the user the same way.

In the SMS login callback, a non-null YYInfo becomes a GUserInfo built from mUid and mIsNewUser, with the named arguments `ts = it.mTS` and `regRegion = it.regRegion`. Everything between isNewUser and the timestamp keeps its defaults. The third-party path in LoginDialog and the bind-token callback also pass `ts`. I am renaming that GUserInfo parameter to `timeStamp`, so every named call site breaks until it is updated. Both of those other callers move to `timeStamp` with it. Here I switch to `timeStamp = it.mTS` and stop passing regRegion. The region probably no longer belongs in the user object the game receives through ILoginCallback. I still need to check that GUserInfo's JSON round-trip, which ValreViaManager uses to restore the saved user, does not fail on entries saved under the old key.

The surrounding flow stays as it is. A null info still reports status "1" and saves nothing. When info is present, setLogin(true) and the user save happen before the relay callback runs, and the activity finishes last. A test should check that SMS login with info yields a GUserInfo whose uid, isNewUser and timeStamp come from the YYInfo, with the parameters in between left at their defaults. It should also check that null info leaves no user saved.